The popup filter windows pass the misc-info request id as a bare 54, and each window repeats that number in its onSuccess check. Keeping the two in step by hand is fragile. They should share one named id so a request and its handler cannot drift apart.

Right now JuShiPopuWindow calls TongYongRequest.requestGetMiscInfo with the literal 54, and onSuccess compares requestMethod against 54. A comment even warns that the two must match. HuXing, ChaoXiang, Price and ShiYou windows repeat the same literal in their request calls, their onSuccess comparisons or their switch cases. The class already implements RequestConstant, so the natural fix is to reference a named constant from there, REQUESTGETMISCINFO, in both the call and the check. I would not add a per-class private field, because that would still leave five copies. I need to confirm the constant exists in RequestConstant with value 54, or add it there, so the server-facing id stays the same.

Behaviour should not change. loading.dismiss() still runs for every callback, and the list is still cleared and refilled only for the matching id. In PricePopuWindow the switch case needs a compile-time constant, so it has to be a static final int. The "54" comments now point at a name rather than a number and probably deserve rewording. A test should check that the id sent and the id matched in onSuccess are equal.